When step three of registration (qualifications upload) is opened straight from the home banner, step two has not run, so its purchaser and type details are missing. The qualification grids then load for an unknown type. Step three should work correctly when opened from the banner too.

Right now StepThirdFragment fires Classifications0(true, necessary_info) and Classifications1(false, choose_info) before it reads the decoded token. Both requests use StepSecondFragment.detailname. The token block afterwards only overrides purchaerId from userContext. That is fine after step two, which leaves detailname set. On the banner route (skiptopupload) step two never runs, so detailname is still null in a fresh process. The requests then go out without a type and the grids stay wrong. The user's mold is probably carried in userContext as "mold".

The fix is to also copy userContext's "mold" into StepSecondFragment.detailname when it is present, and to move both classification calls after the token block so they see the value. I'm keeping the static handoff rather than passing arguments, because step two still relies on it. A null mold leaves any existing detailname as it is. A test should clear the statics, open step three from the banner with a token carrying a mold, and check that both grids are filled.